Recorded rooms (a room whose content is a stored video, such as "Dice with Nora") need coverage showing that they open correctly and play their video on Tencent's on-demand player, not on the live-stream player. Today no test pins down which player a recorded room uses, so a regression would go unnoticed.

The room tests already open rooms through openRoom with the demo01 account and check things like the recharge flow. Encrypted live streams end up on SmartPlayerJniV2, and the chat test is gaining a check that an unencrypted stream (se "0") plays on TXLivePlayer. A recorded room takes a third path, the Tencent VOD player, and nothing asserts that. I want a test that opens "Dice with Nora", confirms the header shows the anchor name "Nora", and then checks that TXVodPlayer.playingUrl() equals StubServer.videoUrl("1003").

Checking only the VOD URL is not enough. If the room also starts the encrypted-stream player by mistake, the viewer would get two players at once. So I also assert that SmartPlayerJniV2.playingUrl() is null. The stub server probably needs room 1003 marked as recorded, with a video URL. The TXVodPlayer test double also needs a playingUrl accessor, just like the live-player one.